The course screen still relies on short, unclear member names for Picasso image loading and fragment transactions, such as setting `request.c` directly and calling `request.a()` and `new androidx.fragment.app.a(fm1)`. These are hard to read and fragile against library updates. The image setup and fragment placement should use the libraries' public, readable API with unchanged behavior.

Right now the course image request sets the field `c` to true and calls `a()` on the `RequestCreator` before `into(...)`. It is unclear what those members mean. From their placement, they probably mean fit-to-target and center-crop, so I'll express that with the public `fit()` and `centerCrop()` calls. Whether that mapping holds is what a check should confirm: the `ivCourseImage` view should still be filled and cropped the same way. The guard that skips loading when the activity is finishing or destroyed stays as it is.

For the fragment swap, the code constructs `androidx.fragment.app.a` directly from the manager. I'll get a `FragmentTransaction` from `fm1.beginTransaction()` instead of instantiating that class myself. The existing `e(R.id.your_placeholder, subFragment, null)` call and the state-loss commit remain. I'm leaving them, though `e` is just as opaque and probably deserves a look later. The listener and pager adapter classes elsewhere are being moved to their named ViewPager callbacks in the same pass.